The preset-saving dialog handler is hard to follow and easy to misread. The fragment that holds the filter-preset form shares the name SettingsFragment with the preferences screen's fragment. Its method that fills the preset list is called saveSettings, and the preset list is called historyList. The save handler itself uses locals like obj2 through obj10, z, trim and remove. Please give the preset code honest, descriptive names and fold the leftover app.ui2 package into app.ui. Saving, validating and listing presets must behave exactly as they do today.

Today, kind 0 of onClick reads every field from the preset form. It checks that both size fields parse as doubles, and an empty field also fails, in which case it shows minMaxSizeId and returns. It validates the date range and takes the name typed into the dialog, trimming it and turning commas into spaces. It then builds the "f_…:e_…:s1_…:" preset string and merges the name into main_sort_setting. Every step works, but it is buried under names like obj4, obj8, z and remove. The fragment it talks to is also named SettingsFragment, and that name collides with the preferences fragment that StorePreferenceListener refers to. In the current code that means one name stands for two unrelated classes, imported from different packages.

The fix is a rename, not a rewrite. I want PresetsFragment for the fragment, presetList for the spinner-like AdapterView, listPresets for the static method that fills it with "none" followed by the saved names, and selectPreset for the selection callback. In the handler the locals become minSize, maxSize, startDate, startTime, endDate, endTime, includePaths, excludePaths, includeItems and excludeItems. The trimmed name becomes presetName, the tail of main_sort_setting becomes savedNames, its head becomes selectedName, and the flag becomes isNewName. The onClick parameter becomes which, so the loop over savedNames can use a plain i. Restructuring the handler into helper methods is tempting, but it would widen the change and make it harder to confirm that nothing moved. Keeping the control flow line for line is the point.

The SearchSettings import moves from app.ui2 to app.ui, matching StorePreferenceListener's package move. PresetsFragment's own import changes the same way. ClickActionListener has to take and store a PresetsFragment. While I'm there its locals get readable names, and it can use R.drawable.preset_help and InputType.TYPE_CLASS_TEXT instead of raw numbers. The layout id stays R.id.historyList, so no resource changes. Any other references to the old class, method or package names probably still need a sweep before it builds.

The edge cases I must not disturb are these. If main_sort_setting is absent, savedNames is null, isNewName is true and selectedName stays "-1". An existing name is overwritten in place with isNewName false. A new name is refused once savedNames.length reaches 10, showing tooManyFiltersId. The head comes from presetName when saveCheck is ticked, is "-1" when the overwritten preset was the selected one, and is otherwise the previous selection. Only a new name triggers setSelection(1) and selectPreset(1, presetName).

I also have to keep the order of the two parse calls, max first and then min, along with the comma-to-'|' replacement in the path fields. validateDateRange gets the same concatenated arguments as before. The refreshed list comes from listPresets, the same body that saveSettings had.

A test should pin down the exact stored preset string for a known form state, for example min 0, max 10 and unit id 2 producing "s1_0:s2_10:s3_2:d1_". It should also cover the main_sort_setting ordering in the first-save, overwrite and new-name cases, the refusal once 10 names are stored, and the early returns for an empty name or an unparsable size. If those results match the old behaviour, the rename is purely cosmetic.